The device ID returned by ConfigUtils is built from ANDROID_ID on its own, so it can differ from the device identifier AccountManager keeps. That ID is used as the MQTT client ID and to tag followed cities, so both places must report the same value.

Right now getDeviceId reads Settings.Secure.ANDROID_ID from the content resolver and passes it through String.format with DEVICE_ID_FORMAT, which is just "%s". The comment on that constant says it has to stay "consistent with AccountManager", so there are two copies of the ID logic that must be kept in step by hand. If AccountManager ever derives, caches or persists its ID differently, the MQTT client ID and the followed-city device key stop matching the account's ID. Rather than keep copying the format, I'll have getDeviceId delegate to AccountManager.getInstance(context).getDeviceId(). That leaves a single source of truth.

Once that is done, the Settings import and DEVICE_ID_FORMAT have no other users in this class, so they can go. I still need to check that AccountManager.getDeviceId never returns null or empty early in startup, because MQTT connection code probably assumes a non-empty client ID. I also need to check that AccountManager.getInstance does not call back into ConfigUtils.getDeviceId, which would recurse. A test should pin down that ConfigUtils.getDeviceId equals AccountManager's value for the same context.